The network operations decide how to read a response by comparing a parser's content type against bare numbers (1, 2, 3), explained only by a comment. Parsers return the same bare numbers. This is hard to read and easy to mismatch, so callers and parsers should share named content types.

GetOperation creates a Handleable parser and branches on getContentType(). A value of 1 reads the entity as a string, 2 takes the raw content stream, and 3 throws NotImplementedException. Any other value falls through with neither data nor is set. The meaning of those numbers lives only in the Chinese comment above the branch. PostOperation repeats the 1/2 check, and parsers such as the one in ActionPeopleOrCompanyList return literal 2. Nothing ties the producer and the consumer together, so a typo or a renumbering would silently pick the wrong read path.

I'll refer to named constants on Handleable (string, stream and object) from both sides instead of the literals. Putting them on the interface means implementers can use them unqualified. Their values have to stay 1, 2 and 3 so existing parsers that still return numbers keep working. The branching behaviour itself doesn't change, including the unhandled fall-through in GetOperation and PostOperation's else-throw. Other Handleable implementations probably still return literals and need a look. A test should confirm that a stream-type parser still receives the input stream and a string-type parser the text.